The month navigation handlers in the punch-card calendar copy the pager position into a local variable and then pre-decrement or pre-increment it before passing it on. This is needless noise. Each handler should read as one direct "current position minus/plus one" step, with navigation behaving exactly as before.

Right now onPrevMonthClick and onNextMonthClick each store binding.monthPager.getCurrentPosition() in a local currentIndex. They then call setCurrentItem with --currentIndex or ++currentIndex. The local is never used again, so the mutation does nothing except make a reader check whether the side effect matters. Passing getCurrentPosition() - 1 and + 1 straight to setCurrentItem is equivalent and clearer. The early return in onNextMonthClick, which stops paging past the current month when padDateString(currentMonth) matches today's formatted month, stays as is.

The situation is not the same as goNextPage in the other activity. There, pageIndex is a field and the pre-increment is meant to update it, which its comment explains. So in that spot I only inline the local and keep ++pageIndex. Behaviour doesn't change here, so any test only needs to confirm that prev and next still move the pager by one and that next is still blocked on the current month.